The enum in model.transfer that maps bank account codes to their display labels is called `AccountType2`. The name says nothing about what it holds and reads like a leftover duplicate, which makes the auto-transfer code harder to follow. It should get a name that says it describes bank account types. Every auto-transfer caller should use the new name, and the code-to-label mapping must not change: B is business checking, C is personal checking, S is personal savings.

The enum has three entries, BusinessChecking, PersonalChecking and PersonalSavings. Each carries a one-letter `type` and a display `value`. The auto-transfer code uses it in both directions. The result listener in this file turns `autoTransferDetail.accountType` into a label for `accountTypeValue`. `AutoTransferMainViewModel` builds the "<label> - <last four>" account string. `AutoTransferEditViewModel.mapAccountType` turns a label back into a code. I'm renaming the enum to `BankAccountType` because that says what it is. I'm not merging it into some other account-type model. That would change behaviour, and I want a pure rename: the entry names, the `type`/`value` fields and the B/C/S codes all stay the same.

In this listener the work is the import plus the three `when` branches that compare the code and return the label. I'm also updating the comment so it names the new type. Behaviour stays as it is: an unknown or null code still leaves `accountTypeValue` null. The two view models need the same import and reference updates. Since the enum file moves, I'll probably need to search the whole project for any other `AccountType2` reference, including tests. Kotlin won't compile if one is missed, so the build will catch it. A test should check that each of B, C and S maps to its label, that each label maps back to its code, and that an unknown code or a "null" label gives null.